The bottom navigation fragment factory no longer matches the country config it reads: the config now exposes the my-account switch as `myAccountEnabled` rather than `isMyAccountEnabled`, so the account tab logic does not build. The constructor names are also misleading. The injected `FragmentProvider` is called `wishlistFragmentFactory`, and the flag names are vague. The factory should build again and read clearly. It must keep choosing the categories, wishlist and account fragments exactly as it does today, in step with the bottom bar item factory.

Today `PoqBottomNavigationFragmentFactory` takes a `CountryConfigRepository`, a `FragmentProvider` named `wishlistFragmentFactory`, and three `@Named` booleans. The categories tab picks `PoqCategoriesFragment` over `CategoriesFragment` on the new product list flag. The wishlist tab builds `PoqWishlistFragment` when wishlist v3 is on, and otherwise delegates to the provider. The account tab prefers `PoqAccountFragment` on the new more-tab flag, then `MyAccountFragment` when the country config's `isMyAccountEnabled` holds, and finally `PagesFragment`. The country config now exposes that switch as `myAccountEnabled`, so the account branch has to read the new name. The item factory's `createMemberItem` branch reads the same property and needs the same fix so the bar item and the fragment keep their shared precedence.

While I am here, I am renaming the constructor parameters. The provider becomes `fragmentProvider`, which is its type rather than a claim about what it makes. The flags become `useNewProductListAndCategoryTab`, `useNewMoreTabAndAccountTab` and `isWishlistV3Enabled`; the last matches the name the item factory uses for the same flag. I am deliberately leaving the `@Named` qualifier strings alone. Those strings are what the injection graph binds on, so changing them would mean touching every provider module. Keeping them means only the Kotlin-side names move and the bindings resolve as before.

Behaviour must not shift. Each branch order and each fragment type stays the same, and the provider's `createFragment()` is still the fallback for wishlist. A test should cover the account tab's three outcomes: new flag on, new flag off with my-account enabled, and both off, which gives `PagesFragment`. It should also cover both wishlist paths, checking that the provider is called only when v3 is off. Ideally it also checks that the item factory picks the matching item for each account case.